The theme recycler adapter and the load-more holder are hard to read and maintain. The view-type constant for the recommend-list header has a meaningless numbered name. Locals and parameters are named cryptically or misleadingly, including a misspelled holder name and a tip parameter named after one specific string resource. The cover-loading helpers wrap the ImageView in a Glide target only to unwrap it again, and resource ids are written fully qualified. I want clear, intention-revealing names and plain code, with no change in what users see or in how items load, scroll or respond to taps.

The adapter picks view types by position. Position 1 becomes TYPE_HEADER_1 when hasMoreItems is true, and TYPE_ERROR otherwise. That check sits before the footer check so a two-row list does not turn row 1 into a footer. onCreateViewHolder then inflates theme_detail_recommend_header for TYPE_HEADER_1 and builds a RecommendHeaderViewHolder. The name "header 1" says nothing about this, so I'll rename the constant after what it is: the recommend header. Its value stays 2 and its two uses change with it, so the type mapping is untouched.

The two cover helpers, loadCoverRes and loadCoverUrl, copy the ImageView into a local. They then build a GlideDrawableImageViewTarget around it and call getView(), cast the result back to ImageView, and pass it to into(). That round trip hands back the same view, so into(imageView) directly is equivalent and clearer. Once neither helper uses GlideDrawableImageViewTarget, the import can go, but I need to search the rest of the file first to confirm nothing else references it. The loadCoverRes parameter is called resPath even though it is an int drawable id. Renaming it to resId matches how it is used with Integer.valueOf.

In the page transformer, width_H is half the horizontal slack between the page and its header image, as the comment already says with the 600 px page and 480 px image example. I'll call it halfSlack and update the comment that mentions the shift of -30 when it is 60. The arithmetic and the four position branches stay exactly as they are. The fully qualified cmcm.com.keyboard.themeapk.base.IdRes.theme_header_img appears both in the transformer and in the pager item setup. Shortening it to IdRes.theme_header_img only works if IdRes already resolves unqualified in this file, so I have to confirm that before relying on it.

There are smaller renames too. rButtonHodler is misspelled and refers to a cover holder, so it becomes coverHolder. holder1 in the TYPE_ERROR branch becomes errorHolder. In onPageScrolled, gapFactor and gapPixels become positionOffset and positionOffsetPixels, the names that ViewPager.OnPageChangeListener documents. The method body is empty, and parameter names do not affect the override, so nothing depends on this. In LoadMoreViewHolder, showTips takes an int named theme_loadmore_again that goes into TextView.setText(int). The doc comment already warns it must be a string resource id, and a generic tipsResId fits that contract better than the name of one particular string.

I could have gone further, for example by reworking the cover helpers to actually use their error and placeholder icon arguments. That would change behaviour, though, and this pass is meant to be a readability cleanup only, so I'll keep the scope to names and the redundant wrapping.

Since nothing should behave differently, a test should pin down the existing contract. getItemViewType(1) should return 2 when hasMoreItems is true and TYPE_ERROR when it is false, including when the list has only two rows. Content rows should still bind a cover into the holder's coverImage. The transformer should produce the same translations at positions -1, 0, 0.5 and 1. The retry listener should still land on the error row's rootView, and showTips should still set the given resource id on tipsView.